The mail screen code is hard to follow and easy to break. Helpers that credit diamonds and skins from mail attachments carry names about background music and vibration. The routine behind the "delete read" button is named as if it only shows unread mail. Mail types and attachment types are plain numbers (1, 2, 3) scattered across the mail list and the two reward and detail dialogs. I want names that say what each piece does and named mail and attachment types, with no change in what players see or receive.

In the mail view, claiming a mail loops over its annexes and calls grantCoin, playBgm and vibrate. playBgm adds the annex diamonds to UserSession when they are non-zero. vibrate adds the skin id to SkinManager's owned skins when it is non-zero. Nothing plays sound or vibrates. The routine wired to the delete-read button is called showUnreadMails. Its own comment says it drops every read mail from the list and the cache, so that name is wrong too. The names send readers looking for audio or haptics code that does not exist, and the loop reads as if claiming a reward makes noise.

I am renaming these to grantDiamond, grantSkin and deleteReadMails. That matches the existing grantCoin, so the three calls in the annex loop read alike. All three are private, so the only callers are the annex loop and the click subscription on the delete button. Both sit in this class and get updated with the rename. The bodies stay exactly as they are.

The second problem is the bare numbers. When a mail is opened, the code branches on mail.type == 1 and mail.type == 2 and passes the same literal back into MailApi.claimMail. The reward and detail dialogs switch on annex type with case 1, 2 and 3 for coin, diamond and skin. I am putting named constants on MailInfo for the mail types and on MailInfo.MailAnnex for the annex types. That is where the type fields live, and all three call sites can share one definition. I would rather not use an enum. The values go straight into claimMail and are compared against fields that are probably ints parsed from the server, so an enum would need conversions at every boundary. Named ints keep the wire values untouched. The constants must equal the old literals: the notice type 1, the reward type 2, and coin, diamond and skin 1, 2 and 3. Otherwise the claim requests and the dialog rendering change silently. I need to add them to MailInfo and MailAnnex if they are not already there.

The comments above each branch still say "type 1" and "type 2". I am leaving them, because they stay accurate and now match the constant next to them. In receiveReward, the local _mail holds the adapter's own copy of the mail, found either by contains or by an isSameMail search. I am renaming it to listed so the reason for the lookup is clear. The later final copy, current, exists only because the anonymous listener cannot capture a variable that is assigned on several paths. Its comment needs the new name, and the claimMail call should read type, id and timestamp from listed.

The edge cases are the ones the code already handles, and they must not move. Every early return in receiveReward still runs the callback, so a receiveNext chain keeps going: when the mail is missing from the list, when it has no annexes, and when it is already rewarded. A notice mail without annexes is claimed only when MailCache.getLastHandledTime() is earlier than its timestamp. A reward mail without annexes is removed in onDone. Zero amounts still skip the grant.

A test should check that claiming a mail whose annexes carry coin, diamond and skin credits all three exactly once. Opening a notice mail with no annexes should call claimMail with type 1 only under the timestamp condition. A reward mail with no annexes should be removed once the claim succeeds. The delete-read action should leave only pending mails. The dialogs should still label coin, diamond and skin annexes as before, and an unknown type should still clear the amount text.